The code that writes each CSV log line goes through two temporary strings with confusing names: sumOfTimes1 holds the raw count, not a sum of times. The output should stay byte-for-byte the same, with the misleading variables gone so the column mapping is easier to follow.

Right now the save routine turns mRawGeigerCount into sumOfTimes1 and sumOfTime/120 into sumOfTimes2 with String.valueOf, then joins them into saveLine. The names suggest two related time totals, but the first is the total count column and the second is the elapsed minutes column, as the comment above saveLine says. I want to drop both variables and put the expressions straight into the concatenation, so the line reads in the same order as that column comment. I keep the other String.valueOf temporaries (latLats, lngLngs and the date parts) as they are, to keep the change small.

The output must not change. String concatenation formats primitives the same way String.valueOf does. In sumOfTime/120 the division binds tighter than +, so it is computed first and is not joined as text. Any integer truncation stays exactly as it is today. Nothing else refers to these locals, so nothing else needs to change. A test should build saveLine from fixed values and check the CSV text is identical to what the old code wrote.